The trace-conversion block in the wave analysis activity uses opaque local names. It converts the wave data to acceleration, velocity, displacement or one of the SE envelope bands. A scale factor is called `scale3`, although there is no scale1 or scale2. The envelope band edges are called `f` and `f1`, which say nothing about which is the lower and which is the upper frequency. Anyone reading or adjusting the SE1–SE4 band limits has to work out the meaning from the calls. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same.

This method takes the current wave data from `WaveData`. It picks a conversion by `mode` and writes the result back. For A, it scales by `Utils.DetermineAccelerationScale()` when the factor is not 1.0. For V, it passes `9810*Utils.DetermineVelocityScale()` into `SignalFunctions.Velocity`. For D, it passes `1000.0*Utils.DetermineDisplacementScale()` into `SignalFunctions.Displacement`. For SE1 through SE4, it picks a pair of frequencies and calls `SignalFunctions.EnvelopeDetector`, then scales by acceleration at the end. The logic is fine. The problem is only that the names hide what each value means.

`scale3` is one variable reused in every branch, and the trailing 3 suggests siblings that do not exist. I'll call it `scale`. It is declared once before the branches and each branch assigns it before use, so one name still fits. I considered giving each branch its own local, such as an accelerationScale and a velocityScale. But the variable really is a single reused slot, and splitting it would change the method's structure for little gain. `scale` is enough.

`f` and `f1` are the start and end of the envelope filter window in Hz. The pairs are 5/100, 50/1000, 500/10000 and 5000/20000, and in each the first value is lower than the second. They go, in that order, into both `EnvelopeDetector` overloads: the WMV one with `EnvMode` and `EnvRate`, and the plain one. I'll rename them `windowStartHz` and `windowEndHz`. Putting the unit in the name helps, because the numbers are otherwise bare. The argument order at both call sites must not change. Swapping them would silently break the envelope filtering.

For edge cases, the SE4 branch writes `5000` as an integer literal while the others use `5000.0`-style values. It is assigned to a double, so it widens the same as before. I'll leave the literal alone so this stays a pure rename. The final `else` in the if-chain falls through to SE4 values for any mode that reaches it. That behaviour is unchanged, and so is the WMV path that re-derives `SampleRate`, `fFTDataInterval` and the access handler sample rate.

Both names are method-local, so nothing outside the method refers to them. No other file needs to change. I do need to catch every use: the declaration, the A, V and D branches, and the trailing acceleration scaling after the envelope block. A missed reference would not compile, so the compiler checks that part for me. I should still make sure no field elsewhere in the class is named `scale`, `windowStartHz` or `windowEndHz`. If one exists, the local would shadow it. That would not break anything here, but it would confuse readers.

A test should confirm the output is unchanged. Feed a known wave array through each mode (A, V, D, SE1–SE4), with the WMV and non-WMV application paths for the envelope modes. Then compare the stored wave data against the current output. If the envelope detector can be stubbed, the test should also assert that it receives the lower frequency first and the upper second for each band.